The first float parameter of the factory that creates falling coins is named `scaleType`, but it is really the width of the view that coins spread across. The misleading name makes the horizontal placement hard to read and easy to misuse. Rename it to say what it means, with no change in behavior.

Today `Coin.create` takes a float called `scaleType` and uses it only to set the starting horizontal position. It picks `coin.x` at random across `scaleType - coin.width`, which keeps the coin's left edge inside the available width. So the value is a horizontal extent, almost certainly the view's width. The name "scale type" suggests an image-scaling mode, and a reader could easily pass the wrong thing. I'll rename the parameter to `viewWidth` in the signature and in the `coin.x` expression. Nothing else in the body reads it. Since it's a parameter rename, callers pass it by position and need no edits.

Behavior stays identical: the same random range, `startX` copied from `x`, and the same vertical start and speeds. One edge case stays as it was. If the view is narrower than the coin, the range goes negative. A quick test could fix a known width and confirm `x` stays within zero to width minus coin width. This fits the wider naming cleanup across the views.